When the user leaves the antivirus scan with its back arrow, the app opens the dashboard on top of the scan, so the scan (and possibly the consent screen) stays underneath and system back reopens it. The dashboard should replace what was under it, so leaving the scan never brings it back.

Today navigateTo only checks that the calling screen is RESUMED and then calls navController.navigate(route) plainly, whatever the route is. The scan's back action, LifecycleNavigateCallback, becomes DashboardNavAction, whose kinds 0 and 1 go to "dashboard", probably through navigateTo. With a plain navigate, the dashboard lands on top of the scan, so system back from the dashboard returns to the scan. NavigateSafelyTask already opens the dashboard with its stack cleared. I want navigateTo to do the same for "dashboard", passing the existing NavigateAction with kind 4 as the options, which probably pops what is under it. I keep the RESUMED guard, and every other route still uses a plain navigate.

Other files change too. The consent screen's own button and SelbeRixEffect now go through SelbeRixAction kind 0, so nothing is left under the scan that would open it again. SelbeRixAction and DashboardNavAction are typed as Function0<Unit> so the typealiases fit. The test should pin down that the scan's "Back" arrow reaches the dashboard with neither "Start scan" nor "I agree" on screen. It should also check that when the scan is opened from the card with consent stored, system back finishes the activity.